In SmsFragment, the list that keeps every SMS record fetched so far has a garbled, misleading name (smsListosearch). It looks like a typo and suggests the list is for searching. It should be renamed so its purpose is clear to anyone reading or extending the fragment.

SmsFragment keeps two lists of SmsListResp. One is smsListResps, which gets deduplicated in place after each load. The other is smsListosearch, whose trailing comment says it holds the records already queried. In onSuccessCallBack both lists get the same incoming datas appended. The second name is hard to read and hints at a search feature rather than an accumulation of fetched pages. I'm renaming it fetchedSmsListResps. That matches the comment and mirrors the smsListResps naming. I'm leaving the comment itself alone, since it already describes the purpose.

This is a pure rename with no change in behaviour. The field is package-private, not private, so I still need to search the rest of the project for other references to the old name; anything missed will fail to compile. A test can only confirm that loading pages still appends datas to both lists exactly as it did before.